Finding a project's models folder goes through the Eclipse platform adapter manager to get the project's core reference. The rest of the model code now resolves project references through the persistence layer. This lookup should use that same path, so the models folder is found consistently.

Right now getModelsFolderContents asks Platform.getAdapterManager() to adapt the IProject to an ICoreReference. If it gets a reference whose resource is an IContainer, it uses that container as the folder. Otherwise it falls back to the project itself. CoreUpgrader is moving its project-to-reference lookup to ReferenceAdapterUtils.getKey in the persistence package. If this utility keeps using the adapter manager, the two could disagree about which reference a project has. That could happen, for example, while the adapter isn't registered yet during facet installation.

So I replace the adapter-manager call with ReferenceAdapterUtils.getKey(project) and drop the Platform import. The null check and the IContainer check stay as they are, so a missing reference or a non-container resource still falls back to the project. That is worth a test. I should also check that getKey returns null rather than throwing for an unknown project.